Pointer-change handling and nearby search and overview code reach the Kotlin runtime through short, unclear names such as U9.n_2, V9.l_2.f, H9.u_2.C and G9.A_2.a. A reader cannot tell that these stand for function interfaces, parameter null checks, the empty list or Unit, which makes the code hard to review and to link against the standard runtime. I want these references to name the real Kotlin standard library types and helpers, with behaviour left exactly as it is today.

Today PointerChangeHandler implements U9.n_2 with a two-argument invoke and holds an onFirstDown of type U9.k_2. It checks change with V9.l_2.f. It copies activeState's list through H9.n_2.f0. On an empty list it flags pointsState and calls onFirstDown with SearchAction.INSTANCE. A null history falls back to H9.u_2.C, and the history list is sized with H9.o_2.m(history, 10). It then appends each historical position followed by the current one, and returns G9.A_2.a. From how they are used, these look like Function2, Function1, Intrinsics.checkNotNullParameter, a mutable copy, EmptyList, collectionSizeOrDefault and Unit.INSTANCE. I plan to name those directly and not hide them behind another local alias. An alias would keep the same unclear indirection.

For the copy I use new ArrayList over the cast List. That matches what the surrounding code needs: a fresh, mutable list that the handler can append to before it writes it back to activeState. The edge cases must behave the same as before. An empty starting list still triggers the flag and onFirstDown before any point is added. A null history still yields no extra points. The return value is still Unit.

The same mapping applies in SearchResultsLoader, AiOverviewContent and SearchComposablesKt. Those files also touch coroutine types, Result handling and list builders, so the names have to match across all of them. Any site that constructs PointerChangeHandler now passes a Function1, so those callers still need a look. A test should cover several things. The first change on an empty list sets the flag and fires onFirstDown exactly once. Later changes add history positions in order, then the current one. A null history adds only the current position. A null change is rejected with the "change" message.